On the Mine screen, tapping the record-video button (录制视频) can go wrong when the user has a camera and has granted camera and audio permission, but the stored status info has no video auth status. The tap should then do nothing: no recording screen opens and the user stays on the home activity. A test should pin this down.

In MineFragment's click handling for the video button, the code reads video_auth_status from the stored status info through sinfo.getVideo_auth_status() and then checks the text. Recording opens only when the status contains "未认证" or "失败", and any other status is shown as a toast. When the status is null, that text check probably fails at runtime, or at best treats the null as some status it does not know. The fix is to break out of the branch as soon as the status is null, so that nothing opens and no toast appears. I keep this inside the handler, next to the read, because the lines that follow assume there is a string. I do not want to invent a default status and let it decide whether recording opens.

MineFragmentTest needs a case for this. After logging out back to the guest view ("游客"), the test grants CAMERA and RECORD_AUDIO on the Robolectric application and registers a camera through ShadowCamera.addCameraInfo. Those steps get the tap past the camera and permission checks, so it reaches the status read. The assertion is that tapping R.id.mBtnVideo leaves HomeActivity on top.